In the user slot screen, the list footer with its add button is chosen by a flag named for whether a subscription exists. The footer really depends on whether the user already has slot items. The name misleads readers and callers, so it should describe the actual condition.

Right now `initListViews(Typeface, boolean subscriptionExists)` builds the adapter once per instance. It sets up the header, and when the flag is true it inflates `R.layout.user_slot_footer` with its add button. The comment says that footer choice is never revisited. The parameter name suggests a subscription check, but what the branch really stands for is whether slot items exist. Anyone passing a subscription state would get the footer wrong. I'm renaming the parameter to `slotItemsExist` and its single use in the branch, and I'm keeping the behaviour otherwise the same, since the semantics were already right. The name just lied.

The other files that change probably include the callers. Those need a look to make sure they pass an items-exist value rather than a subscription result. The once-only nature stays: if items appear later, the footer still won't be added, and the rename doesn't address that. A test should check that passing true on first init adds the footer with its add button and that false leaves no footer.